The map-copy branches in ValueHolder that box primitive arrays are hard to read and maintain. Each branch reads DataMap.logTag into a local that is never used, and the locals have numbered, meaningless names that differ from branch to branch even though the six branches do the same thing. I want these branches tidied so that the repetition is obvious and the dead reads are gone. Behaviour must not change: every primitive array must still be stored as a boxed array of the same length and contents, and unsupported types must still end the copy.

The method walks entries and puts each into the map held in this.value. Boxed scalars, strings and their boxed-array forms go straight in. Six further branches handle boolean[], byte[], int[], long[], float[] and double[]. Each casts this.value to Map, reads DataMap.logTag into a local (str, str2 through str6) that nothing uses, casts the value to the primitive array type, and allocates a boxed array of the same length. It then fills the array element by element with valueOf and puts it under the key. Any other type falls to the final else, which aborts the copy and leaves earlier entries in place.

Nothing is broken functionally. The problem is readability. The locals are named hashMap2 to hashMap7, zArr, bArr and bArr2, numArr, lArr, fArr2 and dArr2, with loop counters i through i6. That makes six identical blocks look different and hides the pattern. The logTag reads look as if they matter for logging, but the value is discarded. This fits the wider cleanup going on nearby, where SearchView's cryptic fields such as b0, z, i0, G and E get descriptive names like suggestionsAdapter, queryTextView, userQuery, voiceButton and goButton. SearchTextWatcher, SearchViewTask and the UtilJobsTest cases are updated to match.

I am keeping the six explicit branches and giving them a shared vocabulary: map, array, boxed and i. Each else-if body is its own block, so reusing these names is legal Java. I could collapse everything into one generic helper using java.lang.reflect.Array.get, which boxes automatically. But that changes the code path, adds reflection, and turns a rename into a behavioural rewrite. The per-type casts also make it explicit which classes are accepted. Renaming keeps the structure and makes it easy to check that the branches are alike.

Dropping the logTag reads is the one point where I need care. If logTag is a compile-time constant, the read is inlined and has no effect at all. If it is not, reading it could trigger DataMap's static initialisation the first time one of these branches runs. I should check DataMap to confirm that nothing in its static setup is relied on from here. Once the reads go, the data.DataMap import is unused and should be removed. Whether logTag is still used anywhere else also needs a look before anyone considers removing it.

The edge cases stay as they are. An empty primitive array still becomes an empty boxed array, because the boxed array is sized from array.length and the loop runs zero times. Element values and order are preserved by the index-for-index copy. The existing comments about empty arrays and about unsupported types aborting the copy still hold, so I leave them. Types not listed, including nested maps or lists, still reach the final else.

A test should pin down that each of the six primitive array types ends up in the map as the matching boxed array type, with equal length and equal elements. It should also check that a zero-length input yields a zero-length boxed array, not null or a missing key. An unsupported value should still stop the copy while keeping entries stored before it. The SearchView tests only need their field references renamed. They should keep asserting the same visibilities, the captured query text, the activated state after action 0, and that only a QuerySuggestionAdapter has its cursor cleared.